The crash analytics factory is typed against the project's own provider and factory interfaces, so the Dagger graph cannot create or inject it. It should accept standard injection providers and be a normal Dagger factory, matching the other analytics factories, so the app's dependency wiring compiles.

Today CrashAnalytics_Factory implements an in-house Factory interface and stores a DiProvider<AppInfoRepository>. Both the constructor and the static create method take that DiProvider. A Dagger component passes javax.inject.Provider instances and expects dagger.internal.Factory, so these types do not line up with the rest of the graph.

I could wrap each Dagger provider in an adapter that turns it into a DiProvider. That adds an extra layer to every binding for nothing, so instead I retype the field, the constructor and create to javax.inject.Provider and implement Dagger's Factory. The sibling factories need the same change: Timber, AppCenter, AppMetrica, Dorrara and the two decorator factories. Otherwise the graph stays split across two provider types.

The get() body probably still works unchanged, because javax.inject.Provider also exposes get(), but that needs a look. The class comment says the repository is taken from the provider on each call. A test should build the factory through create with a stub Provider, call get() twice, and check that the provider is asked each time rather than once at construction.